Placing a widget from an app's widget list does nothing: tapping an entry just closes the sheet, so nothing appears on the home screen. Once a widget is placed, there is also no way to open its configuration activity again from its long-press menu. Both should work. A widget chosen from the list should land on the workspace, and its long-press menu should offer "Reconfigure" when the provider declares a configure activity. Notification previews in the app popup, and the drawer's fast scroller combined with search, also need tests, so the home screen suite covers them.

Right now the row click in `WidgetsBottomSheet` only calls `close(true)`, so choosing a widget is a no-op. The popup built by `PopupContainerWithArrow` always offers app info, widgets and edit, whatever the item is. A placed `LauncherAppWidgetInfo` therefore gets nothing specific to it, even when its provider has a `configure` component. The fix is in two places. The sheet row allocates an id from an `AppWidgetHost`, builds a `LauncherAppWidgetInfo` with the row's label as title, and hands it to `addToWorkspace`. The popup, for widget items, looks up the matching installed provider and adds a reconfigure row that fires `ACTION_APPWIDGET_CONFIGURE` at the provider's configure activity with the widget id as an extra.

I reuse `ActionClickListener` for that row rather than writing a new listener. That keeps the launch path consistent with other popup actions, and it probably supplies the launch flags. Matching is done by provider name, and only when `configure` is non-null, so widgets without a config activity never get the row.

The test harness needs two hooks. `install PKG widget` registers an `AppWidgetProviderInfo` with the shadow widget manager. Its provider is `PKG.Widget`, its configure activity is `PKG.Config`, and it is labelled "PKG widget". `notify PKG TITLE` posts a `StatusBarNotification` through the notification listener service. The class doc lists both commands.

The widget test starts with `org.clock` installed as a widget app. It opens the widgets sheet through `BottomSheetClickListener` with mode 0, taps the entry, finds the widget on the workspace and long-presses it. After checking `rows()`, it taps "Reconfigure" and asserts that the started intent has the configure action, `launchFlags=0x10008000` and the `org.clock/.Config` component.

The notification test posts seven notifications for the app. It expects the first one in the main view, five icons in the footer row, N6 as the only overflow entry, and the ellipsis visible. That pins the overflow boundary.

The drawer test installs `z.app` and opens search. It checks that the search field has focus, and that touching the bottom of the fast scroller shows "Z" in the popup. Typing "qq" should leave the adapter empty. After `syncWithList` the thumb offset should be -1, and the recycler view should still intercept touches, so an empty result list stays well-behaved.